The activity lifecycle callback registered in SocialApplication is named StatisticActivityLifecycleCallback, but it collects no statistics. It reopens SplashActivity when the system recreates an activity. Rename it to say what it does, so readers of the application setup aren't misled.

Today SocialApplication registers StatisticActivityLifecycleCallback, but only in the main process, where the package name equals ProcessUtils.getCurrentProcessName(). The TUILogin login listener is added in the same place. The class's own doc comment says it reopens SplashActivity when an activity is recreated with a non-null savedInstanceState. Its other callbacks only null-check their arguments. "Statistic" is probably a leftover name. I'll give the class a name that describes what it does, and update both the import and the constructor call here. The registration condition and the login listener stay exactly as they are.

A plain rename is enough. Moving the logic inline or into another class would bring risk and no gain. The comment in onActivityStarted still refers to the unclear Intrinsics.q, so I'll reword it to name checkNotNullParameter. I still need to search for other references to the old name, such as manifests, reflection or other callers. No behaviour changes, so a test only has to confirm that a recreated activity still leads back to SplashActivity.